The Test And Measurement screen test is brittle. It puts the simulated radio into service mode by sending a raw request with a magic number and an empty map, which hides what the test means. To confirm that an HPD base radio gets the Summit screen maker, it reads private fields of the Summit operational handler by reflection, so renaming those fields breaks the test. It also lives in a platform package, apart from the other common screen tests. The test should state its intent plainly and check what the user actually gets: an open screen driven by the Summit maker.

Right now `keysUp…` flips the sim into service mode with `m_radio.request(2011, Map.of())`. The Summit alignment test and `AlignmentPanelsTest` do the same. The HPD test calls a `maker` helper that uses `getDeclaredField` and `setAccessible`. It asserts that `summitTestMeasurementScreenMaker` is non-null and `brTestMeasurementScreenMaker` is null. That ties the test to how `SummitServiceOperationalHandler` stores its makers, not to what it produces. It also forces a checked exception onto the test method.

In this test and the Summit alignment test I'll replace the raw request with `m_radio.setDeviceMode(SimRadio.MODE_SERVICE)`, so the sim says directly what state it is in, and `AlignmentPanelsTest` will switch with `changeMode(frame, "Service")` instead. I still need to confirm that `SimRadio` exposes that method and constant. For the maker check, I'll wait for the window as before. Then I'll take the `BrTestMeasurementScreen` component out of it with `TestHost.components` and assert that its `m_screenMaker` is a `SummitTestMeasurementScreenMaker`. This checks the screen the user sees, not the handler's bookkeeping. The reflection helper and the `Field`, `Map`, `assertNotNull` and `assertNull` imports go away, and so does `throws Exception`. I'm moving the test into `css.device.common.screens`, beside the other common screen tests. From there the field must be reachable across packages, so the visibility of `m_screenMaker` probably needs a look.

The test should pin down several things. In normal mode, Key Up shows the not-allowed error and the radio stays unkeyed. After the switch to service mode, the radio keys and "Keyed" shows. On `HPDBR` the screen opens showing "De-keyed" and is backed by the Summit maker. One edge case: `get(0)` assumes at least one screen component in the frame. That holds because the wait for "De-keyed" already confirmed the screen rendered.